The regular-bus timetable screen and its station picker pass request codes, result codes and start/end station types around as bare numbers (3003, 2002, 2003). These are repeated in both activities, hard to read, and easy to get out of step. The values should be named and shared so both screens agree.

Right now RegularBusTimeTableActivity starts RegularbusTimeTableCityActivity with request code 3003 and puts 2002 or 2003 into the "stationType" extra. The picker switches on that same extra to set its title ("选择出发站" or "选择终点站"), echoes it back, and calls setResult(3003). The caller's onActivityResult switches only on the request code and then on the returned stationType. It never checks the result code, so 3003 there is only a convention. The literals are duplicated across both files, and nothing ties them together.

I'll use the shared constants in CarpoolCommon.mapForResult: POI_START, POI_END and TIME_TABLE. Each literal in both activities gets replaced in the same pass, because a literal left behind in either one would quietly stop matching. The case labels need these to be compile-time constants. I assume they keep the same values, which still needs a look. A test should show that picking a start station still fills the start field and picking an end station still fills the end field. It should also show that a stationType of 0 still leaves both fields as they were.